The theme API names things inconsistently. Color and typography parameters repeat their type in the name (a ...Color or ...TextStyle suffix), and the shimmer colors use vague names. Call sites read noisily as a result. The names should be short and consistent across colors, typography and placeholder animation.

Today `tvColors` builds a `JioAdColors` through `ctaBackgroundColor` and `ctaTitleColor`, and every other color keeps its default. `LocalAdColors` gets its fallback from `localAdColorsDefault()`, and `ProvideAdColors` picks TV colors by calling `isTv()`. The `Color` suffix adds nothing when the parameter type is already `Color`. I'm renaming the `JioAdColors` parameters to `ctaBackground` and `ctaTitle`, the same way the `CustomTypography` parameters lose `TextStyle` and `PlaceholderAnimation` moves to `backgroundColor` and `highlightColor`. I'm not keeping deprecated aliases, because a clean rename is simpler, though it does break anything passing these as named arguments.

In this file the fallback becomes a plain `defaultColors` value and the device check becomes the `isTv` property. Both have to exist in that form elsewhere, and I still need to check where they are declared. Every other caller of the old names and of `isTv()` probably needs updating too. A test should confirm that TV gets the translucent white CTA background and the dark title while mobile keeps the `JioAdColors` defaults.